Two problems in the template-creation screen. First, after the edit-template-name dialog has been opened, the add dialog no longer behaves correctly: its OK button works against the wrong dialog and text field. Second, adding a new workflow level sometimes overwrites an existing level or leaves empty entries in the level list instead of appending the new one. Both dialogs should work independently, and each new level should always land after the last one.

In the dialog creation code, the EdittemplateDialog case assigns the new Dialog and its EditText to the shared `dialog` and `DialogET` fields. The add dialog's `dialogOkButtonListener` probably reads those same fields. So once the edit dialog has been built, that listener sees the edit dialog's text field and dismisses the edit dialog, not its own. I'll make both final locals inside the edit case so the fields keep pointing at the add dialog. The local shadows the field, so the case has to `return dialog` itself rather than `break`. Otherwise the shared `return dialog` at the end would return the add dialog's field. `DialogOkBtn` is still assigned as a field in that case, and I still need to check whether anything else depends on it.

For the levels, `newjsonarray.put(insertPosition, childedObj)` only appends while `insertPosition` equals the array length. With a smaller index it replaces an existing entry, and with a larger one it pads with nulls. `insertPosition` only grows on the plus path, so the other branch can use a stale value. The plus button is meant to append after the last level, so I'll switch both branches to `put(childedObj)` and not try to keep `insertPosition` in sync. A test should open the edit dialog, then the add dialog, and check that the add OK button reads the add dialog's text. It should also add several levels through both branches and check that the array grows by exactly one each time, with no entries replaced and no nulls.